Across the app's activities, integers are turned into text with a redundant call chain: Integer.toString(x).toString(), and similarly Long.toString(...).toString(). The second toString() on a String does nothing and only adds noise wherever IDs, question numbers, direction codes and point totals become request parameters or label text. The cleanup should remove the redundancy everywhere while keeping every sent value and every displayed text exactly the same.

In this activity, macadres is built from the stored ID preference as Integer.toString(numerID).toString(). The device label uses Integer.toString(id_urz).toString(). In Sprawdz_activity, the numer and kierunek request parameters are built the same way. String.toString() returns the same object, so the trailing call has no effect. It is leftover noise, and the same pattern appears in other activities too: WynikiPytania, Pytanie, EkranGlosowania and WyborDokumentuGrupy. One of those places uses Long.toString(roznica_czasu) as well.

The smallest fix is to drop the trailing .toString() and keep Integer.toString(x). I could switch to String.valueOf or to string concatenation, but that would change more than the cleanup needs and would break consistency with the remaining Integer.toString calls. The resulting strings are identical, so the adresMac, numer and kierunek values sent to the PHP scripts are unchanged. Negative numbers and zero also format the same way as before.

Nothing else depends on the extra call, but I should search the whole project so every occurrence is caught in one pass. A test only needs to confirm that request parameters and TextView contents for a few sample integers match the values produced before the cleanup.